After a resource image is shown with updateImageFromResource, loading the previously shown URL into the same view does nothing, so the wrong image stays visible. Separately, when a byte-level image fetch returns no result, the code fails instead of reporting a null bitmap to the listener.

updateImageFromResource builds a fresh controller for the resource and sets it on the view, but it leaves the view's tag alone. The network loading path probably compares the requested URL with the tag and returns early when they match. So if a view shows URL A, then a resource, then A again, the last call is skipped and the resource image stays. The simplest fix is to clear the tag with setTag(null) before setting the resource controller. That restores the invariant that the tag describes what is actually displayed. Storing a resource marker in the tag would also work, but null is enough because nothing needs to match against a resource. The same bug exists in a parallel ImageCache in another module, so both copies need the same fix.

In the bitmap path, onNewResultImpl calls imageReference.get() without checking whether dataSource.getResult() returned null. A null result would throw there. I will check for null up front, report onBitmapLoaded with the request id and a null bitmap, and return. This matches the existing contract that listeners may already get null when decoding fails. Tests should cover two cases: URL A, then a resource, then A again must reload A; and a null result must reach the listener as null rather than throwing.